When a download attempt fails on one URL, the fallback loop records the wrong failure in the FAIL-event path, so the final error report can show an earlier, unrelated cause. Separately, after a socket timeout or unknown-host error, the HTTP client is never rebuilt before the next URL is tried. Later attempts can then reuse a broken client. Both should be fixed: the recorded failure should be the one that just happened, and the client should be rebuilt after those two network errors.

In the loop over picked URLs, a FAIL event sets lastThrowable to lastError instead of to the event e itself. The stack trace dumped right after already comes from e, so the recorded throwable and the logged detail disagree. That same branch also checks whether lastError is a SocketTimeoutException or an UnknownHostException before calling resetHttpClient. But those exceptions come out of call.execute and land in the general throwable catch. They never arrive as a FAIL event, so that check is probably dead code, and the client is never rebuilt when it matters.

My plan is to record e in the FAIL branch and move the timeout and unknown-host check into the throwable catch, testing throwable directly. The 404 rethrow stays where it is. A test should make call.execute throw SocketTimeoutException and UnknownHostException for the first URL, then check that resetHttpClient runs before the second URL is tried. It should also check that a FAIL event leaves that event as lastThrowable and does not trigger a client reset.